In the notice row binding of the main config adapter, the item's text is read into a variable called `time` and then copied into a second variable, `content`, before it is handed to the click handler. The name is misleading and the copy adds nothing. The binding should read clearly under one well-named variable, with no change in behavior.

Right now the binding reads `CommonOb.CommonFields.TEXT` into a local named `time`. If that value is not empty, the binding sets it on the title view. Later it declares `final String content = time` so the lambda on `helper.itemView` can capture it and pass it to NoticePop when `linktype` is empty. The value is notice text, not a time, so the name misleads readers. The final copy is also pointless, because `time` is never reassigned and is already effectively final, so the lambda can capture it directly.

I'll name the single variable `content` from the start and drop the alias. The lambda keeps referring to `content`, so it needs no edit. The null case stays as it is: the text is set only when it is non-empty, and NoticePop can still receive null. Renaming `timeView` is a separate choice I'll leave for now. A test should show that the displayed text and the popup text are the same string, including when the text is null.